Across the adapters and activities, every findViewById result is explicitly cast to its view type. Those casts are redundant, clutter the view-binding code and trigger IDE/lint "redundant cast" warnings. The view lookups should read cleanly without explicit casts, while behaviour stays exactly the same.

In AdapterProgram's ViewHolder, each field (program_gameTime, program_time1, program_time2, program_Result, program_gameDate) is assigned from v.findViewById with a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers T from the field's declared type. That makes the cast redundant, and lint flags it. Dropping the cast keeps the same TextView assignment, and a wrong view type would still fail at runtime the same way.

I'm doing the same cleanup across the other adapters, WebWiev1 and ActivityMain for consistency. It only works where the target has a concrete type. Local declarations like ProgressBar pb or BoomMenuButton rightBmb are fine. A cast on a call that returns ViewParent, such as the Toolbar cast on getParent(), isn't a findViewById cast and stays. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No tests needed beyond a clean build, with the views still binding as before.